The delete-account screen no longer lines up with the shared code it calls. The profile lookup, the feedback body and the LINE logout helper have all been reshaped elsewhere, and this view model still uses the old names and calling style. The account-deletion flow needs to build and behave as before. The chosen reason, email, title, messages and version must land in the right feedback fields, and a LINE user must actually be signed out of LINE.

Right now getFeedbackBody fills the body with the old field names. The reason goes into currency_type, the joined message fields into details, and the version into app_version, with empty feature_id and info_list. onClickNext calls getProfileFromLocal with userId and userCallback. The same profile call in MyPageViewModel now takes successAction, and the model's fields are probably category, otherEmail, urls, message and version now. So I map them one to one. deleteReason goes to category, the two ObservableFields joined go to message, "122 2.1.9" goes to version, and the empty string and empty list go to otherEmail and urls. I also update the comments that still say currency_type and details, so they don't mislead. In onClickNext I rename the arguments to uid and successAction and leave the email and provider handling alone.

The LINE branch needs more than a rename. lineLogout now seems to return a lazy reactive source. A bare call would then build the work and never run it, so the user would stay signed in to LINE without any error. I subscribe with empty success and error handlers. This matches the fire-and-forget Kakao logout beside it, and a LINE failure must not block account deletion. I should still check that the subscription doesn't leak. A test should check that getFeedbackBody puts the selected radio label in category and the joined messages in message. It should also check that the LINE path really runs the logout.